The three flow interactors used by MainActivityViewModel currently hand out their flow through a `flow` property. We want them to expose it through a method call instead, so that every caller goes through a consistent interface. The view model has to keep building its state flows exactly as it does now.

Today MainActivityViewModel reads `checkIsUserNotificationsEmptyInteractor.flow`, `getNotViewedUserNotificationsCountFlowInteractor.flow` and `getSelectedCountryAndCityFlowInteractor.flow` and wraps each one in `stateIn`. The first two use `SharingStarted.Eagerly` with initial values (false for the empty check). `currentCityFlow` uses `WhileSubscribed(5000)` with a null initial value. The interactors are probably moving from a property to a `getFlow()` function, and a property read would no longer compile once that happens. So I switch each call site to `getFlow()` and leave the `stateIn` arguments alone.

Because the only difference is property access versus a call, the sharing policies, initial values and the documented behaviour stay the same. I still need to check whether `getFlow()` builds a new cold flow on each call. Here that doesn't matter, since each one is read once when the view model is constructed. Other users of these interactors across the project probably need the same update. A test should confirm that `notificationsInfoFlow` and `currentCityFlow` still emit as they did before.